The recurring bills screen shows its bill list inside the scaffold but ignores the scaffold's content padding, so the list can sit under the top bar. It also has no clear handling for paging states. While the first page loads, the user should see a progress dialog. If a load fails, the banking data error view should appear, and its retry should also reload the list. Otherwise the padded list should show on the theme background. The screen also needs a top bar with the "recurring bills" title and a back arrow, so users know where they are and can leave.

Right now BillManagementDetailsScreen builds a Scaffold, and its content lambda calls RecurringBillsContent with only items and onRetry. The padding the scaffold hands in as `it` is dropped, so nothing stops the list from drawing under the toolbar. I want a RecurringBillsContent in this file that takes a PaddingValues defaulting to empty, so callers outside a scaffold still work. I also want a small top bar composable built on ToolbarWithTitle, with the recurring_bills string as its subtitle and onBack wired to onNavigate.

The content decides what to show from the paging load states, and order matters. A refresh in Loading comes first and shows ProgressDialog. Next, a refresh or append in Error shows BankingDataRetrievalErrorView with the padding applied. Anything else shows BillDetailsList, padded and on DesignbaseTheme.colors.background. The error view's retry calls the caller's onRetry and then items.refresh(). The caller's callback probably does not touch the paging source by itself, and without the refresh the user would stay stuck on the error view. I could instead surface errors as a row inside BillDetailsList, but that list only keys its in-list spinner on append loading. Keeping the decision in one `when` is simpler. The tradeoff is that an append error replaces rows already loaded with the full error view, which I accept for now. A refresh that is loading wins even when append also reports an error.

The list file needs matching work. Its isLoading reads an unclear `c` property on loadState, and it should read `append`. The row builder should use items(count, key) over itemCount instead of itemsIndexed on LazyPagingItems. Tests should cover four cases: refresh loading shows the progress dialog; either kind of error shows the error view, and retry both invokes onRetry and triggers a refresh; the not-loading case renders the list inside the padding; and the top bar shows its title and calls onBack.